Several Robolectric test classes that run against the stub server each carry their own copy of the same setup. Each one has a static server address, starts the stub server on a free port before the class and stops it afterwards. Most also repeat the steps that register a fresh account through the register dialog and then sign in. Every new test class has to copy this again, and the copies can drift apart. I want one shared way to get a running stub server for a test class, and one shared way to register and sign in.

Today AlarmReceiverTest, PagesTest and HistoryChartTest each declare a static `server` field. Each fills it in a @BeforeClass with `"http://localhost:" + StubServer.start(0)` and calls `StubServer.stop()` in an @AfterClass. After that, each test fills in the register dialog on its own: it clicks `button_register`, sets the email and the password "secret", and waits until the latest alert is showing with a message that does not start with "Đang kết nối". It then calls `AppHost.signIn`. AppHost already provides `launch`, `register`, `signIn` and `await`, so it is the obvious place to put the shared pieces.

For the server lifecycle, I would rather return a JUnit ExternalResource from a static `stubServer()` method than have test classes inherit from a base class with @BeforeClass and @AfterClass. Inheritance would fix the hierarchy of every test class, while a rule is a single `@ClassRule` line. The address needs a home that callers can reach, so AppHost gets a public static `server` field that tests import statically. The field only holds a meaningful value while a class that uses the rule is running. That is fine here because each class starts and stops the server itself. `registerAndSignIn` combines AppHost's existing `register` and `signIn` with the password fixed at "secret", and casts the result to MainActivity.

The per-class register helpers and the now-unused imports, such as Dialog, EditText, ShadowDialog and StubServer, come out of those classes. The test classes still keep their own account counters so that each test gets a unique email. The existing tests serve as the check. The server should still be up before the first test of a class and stopped after the last. Each test should still arrive signed in on MainActivity.